The local images tracker in the autoload package still uses the old media model and the old tracker base class. The rest of the media code is moving to the new model and tracker base, so this tracker no longer fits. It needs to work with the new types and stay visible outside its module, so that auto-upload keeps tracking newly added images.

LocalImagesTracker extends LocalContentTracker over a list of MediaItem. It overrides notifyCursor to query the external images URI. After delivery, it takes the last item's created.seconds and saves it with saveImagesLoadSince. The media repository now deals in MediaItem2, and the tracker base is now ContentTracker, whose hook is named queryCursor. So this class has to move to the new base, rename its override, and swap every MediaItem for MediaItem2, in both getContent and onContentDelivered. I'm also dropping internal so the class can be used outside its module, the same as LocalVideosTracker.

The subtle part is the timestamp. MediaItem2's created value offers millis, so I divide by 1000 to keep handing saveImagesLoadSince whole seconds. I do this instead of changing what the repository stores, because the saved value probably feeds an images selection built on seconds. I still need to check how that selection uses the stored value. Integer division truncates, which matches the old whole-second value. LocalVideosTracker gets the same conversion. A test should check that the last delivered item's millis reach saveImagesLoadSince as seconds, and that an empty list saves nothing.